When a receivable is offset against payables (应收冲应付), the write-off list opens with business type 431. That type belongs to different operations. The payable's "冲销应收款" uses 430 for the same kind of write-off. Both paths should open the list as 430 so that records and filtering stay consistent.

In ItemYwShouFuView, checkHasAp handles the receivable-side offset. It builds the bean with operate "3", isReturn "0", name "应收冲应付" and bizType "431". The payable-side branch sets operate "9" with the same name and bizType "430". Its comment notes that only operate 9 and bizType 430 tell the two apart. So the same business concept gets two type codes, and the receivable side probably shares 431 with unrelated operations. I'll set the receivable branch to "430" and leave operate "3" as the only distinguishing field. I'll also reword the comment in the operate 9 branch so it no longer claims the bizType differs.

ArApYsYfCheckActivity has the same mapping in its case "3", so it needs the same fix. Its comment listing which ids share which biz type also needs correcting: 431 for 12 and 15, 430 for 3 and 9. A test should open the receivable's 核销 dialog from the check screen, pick "冲销应付款", and assert that the started intent's WangLaiHeXiaoBean carries bizType "430".